The eSIM root fragment's listener says exactly what a top-up tap must do: open eSIM location selection. That ties the fragment to one screen. The host should decide what the tap leads to. The `updateData` and `setupNotifications` hooks should stop depending on the base classes.

Today `EsimRootFragment.Listener` has a single method, `showEsimLocationSelection`. `onTopUpClicked` calls it through the nullable listener, so with no listener attached the tap does nothing. The method name fixes the destination inside the fragment. I'll rename it to a neutral `onActionRequested`. Hosts then choose the response themselves, and the null-listener behaviour stays the same. I prefer a rename to adding a second callback. There is still only one action, and keeping one method keeps existing implementers simple. Every class that implements the listener must be renamed with it, probably the hosting activity.

Alongside this, `updateData` on the fragment and `setupNotifications` on `PackageCountrySelectionActivity` stop being overrides. That fits `NetworkObservingFragment` and `BaseActivity` no longer declaring those hooks. I still need to check any callers that relied on the base classes calling them. A test should confirm that a top-up tap reaches `onActionRequested` exactly once and that a tap with no listener has no effect.